When someone on the Fire TV debloat screen confirms "Apply Changes" or "Restore All" and then leaves before the background work finishes, things go wrong. The screen may later try to reload, or pop up a failure dialog, after it is gone. An apply that is still running should finish properly. It should still report its result and record the backups it made. No dialog should appear for a screen that is already closed.

Right now FireTvDebloatActivity hands the shared debloatItems list straight to FireTvDebloatManager.disableSelectedPackages on the executor. The result comes back through mainHandler and ends with a catalog reload. The failure path calls showAdbRequiredDialog. Nothing checks whether the activity has been destroyed in between. After onDestroy the executor is shut down, so loadDebloatCatalog would probably be rejected. Because the list is shared, presets or row clicks during the run can also change what gets processed. My plan is to snapshot copies of the items when apply starts, skip the reload once the executor is shut down, and suppress the ADB dialog while the screen is finishing or destroyed. I am keeping the success toast, because that is the report the user still needs to see. I will also make runShellCommand destroy each process in a finally block so its streams are closed.

The tests need a handle on the ActivityController, so open() in this test returns it. Then the test can pause, stop and destroy the activity right after confirming apply. It should check that "Debloat applied successfully!" still appears and that backups() contains ADS. In the refused-case test, a failing Restore All followed by destroy should leave the confirm dialog as the latest dialog.